The login fragment's binding class extends, and calls into, a data binding base type and helpers with terse names (ac, j, k, a.af, and methods such as a, c, d, e, f) that don't match the public Android data binding library. The class is therefore hard to read, hard to check against the library's documented behaviour, and can't be built against the standard library. It should use the library's own names (ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter) and override the real lifecycle methods. Runtime behaviour should stay exactly as it is.

Right now FragmentLoginBinding extends `ac`, takes a `j` as its binding component, and gets its default component from `android.databinding.k.a()`. It overrides `d()`, `e()`, `c()`, a two-int `a(int, int)` and `a(int, Object)`. The comments already say what each one is: `d` marks every binding dirty and requests a rebind, `e` reports whether anything is still dirty, `c` executes pending bindings, one overload handles observable field changes and the other sets binding variables. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to map views, then `a(root)`, then `d()`. The setters call `a(47)` or `a(9)` and then `super.f()`. Because `a` stands for so many unrelated things, only the argument types tell them apart, and that makes the class fragile to read and change.

The fix is to use the library's real names throughout. The base becomes ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the overrides become invalidateAll, hasPendingBindings, executeBindings and setVariable. The text update goes through TextViewBindingAdapter.setText, and inflation and the default component go through DataBindingUtil.inflate and getDefaultComponent. One option is to keep the short names and add a thin alias layer on top. I'd rather not do that. It would leave two vocabularies in the code, and the goal is for these classes to compile against the documented API directly.

One place is more than a rename. The library's onFieldChange takes three arguments (localFieldId, the observed object, fieldId), while the current override takes two ints. So the new override has to gain the Object parameter, or it won't override anything. It still returns false, since this layout observes nothing.

Everything else has to behave exactly as before. The dirty-flag values stay as they are: invalidateAll still sets 0x4, the username setter still ORs in 0x1 and the listener setter 0x2. executeBindings still tests 0x5 before writing the username into usernameInput, and a null username still goes to the adapter unchanged. setVariable still switches on 47 for the username and 9 for the click listener and returns false for any other id. The setters still call super.requestRebind() rather than the overridable form. The bind method still rejects any view whose tag isn't "layout/fragment_login_0" and throws a RuntimeException that names the tag. The private inflate and bind overloads stay private, and only bind(View, DataBindingComponent) stays public.

This can't be done for one class alone. Every binding in the package that extends the old base has to move at the same time, since they share that base. ContactsTitleItemBinding, ContactsSearchTitleItemBinding and SearchViewBinding follow the same pattern and get the same renames, including the comments that mention d() or c() by name. Other generated bindings and any callers that use `k.a` or `j` probably need the same treatment, and I still need to search the whole project for leftover references to the old names.

For tests, I want to pin down that after construction hasPendingBindings returns true. setVariable(47, "x") and setVariable(9, listener) should return true, and an unknown id should return false. After executeBindings, usernameInput should show the username and hasPendingBindings should be false. Binding a view with the wrong tag should throw. A plain compile against the standard data binding library is itself the main check that every override now really overrides.